InventoryLegOpCrew, along with the sibling message interfaces, looks up a schema type handle that the shipped compiled type system does not contain. As a result the interface fails to initialise and crew assignment messages cannot be parsed or created. The handles need to match the current type system again.

Right now InventoryLegOpCrew resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "inventorylegopcrewec31type". The Javadoc already says a missing resource makes the interface unusable. A handle that does not resolve has the same effect: the static field fails, and every factory and parse call depending on it fails too. The compiled type system uses a different suffix for this type, so the fix is to point the field at "inventorylegopcrew11ectype". The type system name stays the same. The handle suffixes are opaque, so I'm taking them from the compiled system rather than trying to derive them.

The other option would be to change the type system back to match the old handles. But many sibling interfaces also need their handles brought in line, including Journey, JourneyService, Leg, LegPayload, FlightDesignator and the ArrayOf types, so keeping one consistent set matters more. Any handle left behind still needs a look. A test should load each interface's type, check it is not null, and round-trip a small instance through its Factory.